The order item binding uses the literal 250 to identify the "order" variable, both in setVariable and in notifyPropertyChanged. Those numbers are assigned by the data-binding BR class and shift whenever variables are added, so this silently breaks. It should follow the project's current ids.

Right now ItemOrderCrowdExpressBinding.setVariable matches the order variable with case 250. setOrder also calls notifyPropertyChanged(250). That only works as long as BR.order happens to equal 250. When the BR table gets regenerated after variables are added or renamed, the id moves. Then setVariable stops recognising the order, returns false, and the item never binds. The property-change notification would also report the wrong field. The fix is to reference BR.order and import com.ralnozo.musician.BR. That keeps the switch legal, because BR fields are compile-time constants.

The same hardcoded ids sit in sibling bindings, among them the comment-order item (250), and vm (444), user, sl, album, update and inmmerseVm elsewhere. Those need the same treatment so no stale numbers are left. A test should call setVariable(BR.order, someOrder), expect true and expect getOrder to return that object. It should also check that an unrelated id still leaves the order unset.